The question and bonus-question data sources name their methods as if they handled settings or comments: createSettings, deleteSettings and cursorToComment. Anyone reading the parser or the tests is misled about what these calls do. The methods should have names that say they create, delete and read questions and bonus questions, with behaviour left unchanged.

Today parseQuestion clears both tables by calling deleteSettings(null) on QDsource and BQDsource. It then inserts each parsed entry through createSettings. Inside the data sources, a private cursorToComment turns a cursor row into a Questions or BonunsQuestions object. The names are wrong for these classes, and deleteSettings is especially misleading: it ignores its argument and deletes every row. So I'm renaming to createQuestion/deleteQuestions and createBonusQuestion/deleteBonusQuestions, and using cursorToQuestion and cursorToBonusQuestion for the private mappers. The plural in the delete names reflects that the whole table is wiped. I'm keeping the unused parameter so the signatures stay as they are. The odd BonunsQuestions type name is a separate matter and I'm leaving it alone.

Every caller has to follow the rename. That means parseQuestion, SyncTest, and anything else that still needs a search. The column-order doc comments should name the new mapper. The existing tests should still pass unchanged apart from the new names, which confirms that insert and readback behave as before.